The order-list parsing in OrderListFragment is hard to read because of its local variable names. The response array is called `jsons`, each order object is `object`, the creation-time object is the misspelled `dtaejson`, and the exception is `e1`. Anyone reading or debugging how a page of orders is built from the server reply has to work out what each name refers to. Please make the names describe what they hold. Behaviour must stay exactly as it is: the same fields are read, dates are formatted the same way, and failures are handled the same way.

The parsing block reads `retStatus`, `retMsg`, the `content` array and `pageCount` from the reply. It creates `orders` if it is null, so a load-more page is appended after the existing orders. Then it loops over the array. For each element it fills an `Order` with orderCode, recordId, totalPrice and auditStatus. It parses `createTime`, a string that holds an object with a `time` field in epoch milliseconds, and formats it with `DateFormatter.formatDate` as "yyyy-MM-dd HH:mm:ss" before calling `setSdate`. After that it reads `goodsList`. The logic is fine. The names are the problem: `jsons`, `object`, `dtaejson`, `dtime`, and a single-use `date` temporary.

I will name the array `content` after the key it comes from, and each element `orderJson`. The creation-time object becomes `createTime` and its value `time`. I will pass the formatted string straight into `setSdate`, because the temporary adds nothing. In the catch block, `e1` becomes `e`. The handler still prints the stack trace and calls `showOrders("")`, so an unreadable reply still ends like a failed request. I am only renaming local variables and inlining one temporary, so key strings, format patterns, call order and exception behaviour stay the same. The new names need to avoid clashing with anything else in scope. Calling the array `content` is probably fine, but I still need to check it doesn't shadow a field of the same name that later code in this method relies on. The inner goods loop and the `items` variable are left as they are.

No other file needs to change. A test can feed a reply with two orders, check that the `createTime` value "time" comes out as the expected formatted date, and confirm that a second page is appended rather than replacing the first. A malformed reply should still lead to `showOrders("")`.